On the line info screen, one failed sub-resource, such as an image or a script, stops the whole page from loading. Switching pages while offline also shows the loading spinner even though nothing loads, and the spinner can stay up over the no-internet dialog. Pages should keep loading despite minor resource failures, and the spinner should appear only when a page actually loads.

Right now the WebView client's onReceivedError calls view?.stopLoading() for every error it gets. That includes errors for sub-resources, so one broken image or script aborts the main document. I'll check request?.isForMainFrame and only stop loading when the main frame itself failed. A null request then no longer stops loading, which I accept. Whatever super.onReceivedError does still runs in every case.

The loader problem comes from changePage calling showLoader() before any network check. When the device is offline, loadWebViewUrl shows DialogNoInternet and never starts a load. Since no page starts loading, onPageFinished probably never fires to hide the loader, so it stays on screen. I'll move showLoader() into the branch of loadWebViewUrl where the network is available, just before loadUrl. The account-info and support fragments have the same pattern and get the same fix. Tests should check two things: an offline page change shows the dialog with no loader, and a failing sub-resource does not stop the main page from loading.